Some of the "me" section's subsidy and settings flows either do not work end to end or have no tests that walk them the way a user does. When a subsidy is under review, tapping its review-log button on the detail screen should open a 审核记录 screen listing each entry with its content, operator and time. On the subsidy list, a subsidy on the 无补贴 tab should offer 撤回无补贴, and using it should send the subsidy back to the apply-for state and drop it from that tab. Changing the phone number should be checked starting from the settings screen, not by opening the form directly.

Today the list-screen tests build the activity they care about directly. The phone-change test builds PhoneUpdateActivity with Robolectric and fills in the form. That checks the form but not that the settings row vPhone actually leads there, so a broken click listener or a wrong target class would go unnoticed. I want the test to start on SetupActivity, click vPhone, and take the started activity through the existing `started` helper. The rest of the test, with the wrong code being refused and the right one saving, can stay as it is.

The review log is the part that is missing. The detail screen for a subsidy under review has a vProcess control, but I am adding a screen that loads the log for the subsidy's "id" extra and shows one row per entry. I could test that screen by building it with a handmade intent. I would rather reach it the real way: start the detail screen through RouterHelper.buildSubsidyExamineInfo from the host activity MeScreensTest.Host, using "S1004" with type 0, click vProcess, and follow the started intent. That also checks that the id is handed on correctly. The stub server probably needs a log entry for S1004 so that "提交补贴申请", "用户1" and "2026-12-02 09:00:00" come back; that needs a look when I wire it up.

For 撤回无补贴 I set S1001's status to 4 in the stub server's subsidies map. Then I open SubsidyActivity and move the vViewPager to page 4, which I take to be the 无补贴 tab. I pick rows by their vApply text and not by position, so other rows or tabs cannot mix in. After the click I wait until no such row is left, then check that the stored status is back to 0. Because the screen is built with a controller, I pause, stop and destroy it at the end so nothing stays alive into the next test.

Loading is asynchronous in all of this, so every check waits with `await` before it asserts. In the review-log test I wait for the row to exist and only then read its operator and time, so I never look at a half-bound list. Changing S1001 in place could leak into other tests if the stub server is shared. It is probably rebuilt for each test through StartTestBase, but I should confirm that.

The tests have to pin down three things. The detail screen opens the log screen with the right subsidy, and a known entry shows its content, operator and time. Withdrawing a no-subsidy entry changes the server-side status back to 0 and removes the row from the tab. The phone-change screen is reached from settings. New imports for ViewPager, RouterHelper, SetupActivity, SubsidyActivity and the new log activity go with these tests.